The account tests only cover the happy path. Nothing checks what the app shows when the server refuses an account request. The cases are "my account" opened without a login token, and a user home page opened for a user id the server doesn't know. We want tests that pin this behaviour down. The account page should surface the server's "请先登录" message and leave its loading view up. Opening an unknown user's home should show the "用户不存在" alert. Without such tests, a regression in error handling could silently swallow the server's messages.

Right now `hubRow(String title)` starts the app itself via `StartTest.start()`, clicks home row 4 ("更多服务"), builds the hub activity and returns the view behind the named row. Each existing test (phone login, my account, user home) gets a fresh `main` this way and never sees it. That works for single-page checks. It is a problem for a test that also needs the home activity afterwards, for example to hand to an action launcher as the context.

The new coverage is about refusal paths. The first case clears `ApiConfig.token` before opening "我的账户". The server should then answer with a refusal whose text is "请先登录". The page should show it as a toast and never hide its loading view, so the view stays `View.VISIBLE` instead of turning `GONE` as in the happy-path test. The second case uses an `ActionItem` of type 200009 with `actionParam` "&hpUid=1". I infer this is the user-home action and that uid 1 is unknown to the test server. The test launches it through `ActionLauncher.launch(home, item, null)` and expects an alert dialog reading "用户不存在". The exact reply text for both cases still needs a look in the test server's handlers before I rely on it.

To reuse the same home activity across both halves, I change `hubRow` to take the `main` as a parameter rather than create one. The alternative is keeping the old signature and calling `StartTest.start()` a second time for the launcher. That would spin up two home activities in one test for no reason and hide which one the dialog belongs to. So the three existing callers now pass `StartTest.start()` explicitly, which keeps their behaviour the same. The class javadoc wording gets a small tidy while I'm here. The new imports are `ActionItem` and `ActionLauncher` from `unnamed`.

Ordering matters. The token has to be cleared after `StartTest.start()`, since startup may set it, and before `hubRow` opens the account page that fires the request. I also don't know whether `WithServer` resets `ApiConfig.token` between tests. If it doesn't, blanking it could leak into later tests, so I should check the base class's setup.

Waiting needs care because work completes asynchronously. For the toast I use `Sync.until` on `ShadowToast.getTextOfLatestToast()` equal to the expected text. That compares from the constant side so a null latest toast doesn't throw. For the dialog, an earlier test or the account page might already have produced an alert. So I capture `ShadowAlertDialog.getLatestAlertDialog()` before launching and wait until the latest one differs. Only then do I read its message through `shadowOf`, which avoids asserting on a stale dialog.

The test should pin down three things. The refusal message reaches the user. The account page's loading view is not dismissed on failure. An unknown user id produces the server's "用户不存在" message in an alert rather than an empty or broken user page. The three existing hub tests should keep passing unchanged apart from the explicit start call.